Several static helpers in MediaCodecUtils use parameter and local names that carry no meaning, such as i, i2, j, str, bArr and strArr. The Javadoc also refers to these names ("bArr[i..i+3]", "the low 32 bits of j"). The result is hard to read and review: a caller cannot tell which int is the offset and which is the value. The "expected header type" error message is also built in a roundabout way. I want descriptive names throughout and a plainly built message, with behaviour exactly as it is today, so the byte-reading and format helpers are easier to maintain.

Several helpers here name their parameters and locals in ways that say nothing. readUnsignedInt takes bArr and i. writeLittleEndianInt takes bArr, j and i, then loops with i2. bitLength counts into i2 while shifting its parameter i. setIntegerIfSet takes str and i. The comment-header reader collects into strArr, and singleList takes t. The Javadoc on readUnsignedInt and writeLittleEndianInt is written in those same letters. The prose is accurate, but you have to map "j" and "i" back onto the signature before it means anything. This is purely a readability problem. None of these functions misbehaves.

The plan is to rename in place. bArr becomes bytes. The position argument becomes offset. The stored or counted quantity becomes value, with length for the bitLength counter. The MediaFormat key argument becomes key, the comment array becomes comments, and singleList's argument becomes element. That last one also matches the string already passed to checkNotNullExpressionValue, which mentions "element". I'll rewrite the two Javadoc blocks to use bytes, offset and value, and keep their worked examples as they are. In writeLittleEndianInt the loop counter can become plain i once the offset no longer owns that name. I'm choosing a rename over a restructure, for example switching to ByteBuffer with an explicit byte order. A restructure would risk subtle changes in sign handling or masking, and a readability pass should not carry that risk.

The one non-rename is in the Vorbis header check. The mismatch message is currently built with a ternary: concat when the hex string is non-empty, and otherwise a fresh new String of the bare prefix. Both branches yield "expected header type " followed by the hex string, because appending an empty string adds nothing. So plain concatenation, "expected header type " + hexString, produces identical text in every case and removes a confusing construction. The quiet flag still gates the throw, and the null cause stays the same.

I need to check the edge cases because some of these parameters are reassigned inside the body. In bitLength, value is shifted with >>>= inside a while (value > 0) loop. Renaming doesn't touch that, so zero and negative inputs still return 0 and 5 still returns 3. In writeLittleEndianInt, value is a long shifted with >>= 8 after each byte is masked with 255. Only the low 32 bits reach the array, as before. In readUnsignedInt the masking with 0xFF and the final & 4294967295L stay untouched. The rename has to stay consistent inside the long OR expression so that offset + 1, + 2 and + 3 still line up with shifts 8, 16 and 24. In the comment reader, the loop variable i and the checks on commentCount and the framing bit stay unchanged.

Renaming parameters of public static methods doesn't affect Java callers, because parameter names aren't part of the call contract, so no call sites need editing. Sibling utility classes look like they are getting the same treatment, with names like str, t and e2 replaced, so the naming style should be consistent across them. Whether anything outside relies on these names through reflection or generated bindings probably isn't the case, but I'll give it a quick look.

Because the intent is zero behaviour change, tests should pin down current outputs rather than anything new. bitLength(5) should be 3, and bitLength(0) and a negative input should be 0. Reading bytes 01 00 00 80 at an offset should give 2147483649. Writing a long with bits above 32 should store only the low four bytes, little-endian, at the given offset, and leave the neighbouring bytes untouched. setIntegerIfSet with -1 should leave the key absent, while any other value should be stored. A mismatched header type with quiet false should throw with exactly "expected header type " plus the lowercase hex.